The generic SQLite cursor and query helpers (reading the first row, reading a list, building placeholders, writing) sit in the call-log database package, yet they are not call-log specific. Other features need them. They should live with the shared SQLite utilities so any module can reuse them.

This DAO-style file imports first, list, placeholders and write from com.lanvino.common.controller.calllog.db. It already imports chunkForSqlQuery from com.lanvino.common.sqlite. So the shared SQLite helpers are split across two packages, and the generic ones are tied to the call-log feature. I want all of them in com.lanvino.common.sqlite, next to chunkForSqlQuery. The extension functions keep the same names and signatures, so callers only swap their imports and need no code changes. I could leave aliases or re-exports in the old package, but I'd rather do a clean move so there is one home and no duplicate helpers to drift apart.

Beyond this file, the helpers themselves have to move and their package declarations have to change. Every other caller of the old imports needs the same update, probably other call-log table files too. CALL_LOG_COLUMNS and readCallLog really are call-log specific and stay put. No behaviour changes, so the existing DAO tests should pass as they are, and a successful compile confirms no stale imports remain.